The camera and zoom types still expose their streams through Java-style get-prefixed functions. Kotlin callers read awkwardly and mix styles. These streams should be read as ordinary Kotlin properties everywhere, with no change in zoom behaviour.

Right now IntersectLinkZoom calls thermal.getThermalZoomFactor() once, at construction, and keeps the result in a private zoomFactor field. getSupportedZoomFactors zips thermal.getSupportedThermalZoomFactors() with zoom.getSupportedZoomFactors(useFiner), then intersects the two sets into a sorted set. ThermalCamera is moving to property-style accessors, so these call sites have to read thermalZoomFactor and supportedThermalZoomFactors instead. I could keep the old get-functions as thin wrappers that delegate to the properties. That would leave two names for the same thing, so I update the callers directly.

The semantics must hold. The private field is still assigned once, so the thermal zoom Observable is still taken a single time. The supported factors are read on every getSupportedZoomFactors call. Whether that read gives a fresh Single depends on how ThermalCamera implements the property, which I still need to check. useFiner still goes only to the zoom camera. An empty intersection still reaches callers unchanged.

The same rename touches other places. ThermalDirectZoom needs the same update. StepZoom and SmoothZoom now read directZoom.zoomFactor. The audio and LP12 widget accessors are being converted in the same way.

Tests should pin down three things:
- the intersection result
- that useFiner is forwarded only to the zoom camera
- that zoomFactor returns the same Observable instance on repeated reads